The FSA direct-pay settings presenter builds its save and update chains with one-letter operator names (g, h, e, r), so nobody can tell which callback runs on subscribe, on success or at the end. The chains should use the library's real operator names, matching the rest of the presenters moving to the same calls, with no change in behaviour.

Both chains in FsaDirectPaySettingsPresenterImpl, the save path that flips the toggle back on failure and the update path that stores the returned key, call g, h, e and r on the use case's result. A comment in the login presenter reads "g = doOnSubscribe, e = doFinally, h = doOnSuccess", and the other presenters are moving to io.reactivex.Single's names. So I'll rename them here to doOnSubscribe, doOnSuccess, doFinally and subscribe, which makes the pendingSave/showProgress setup, the success/failure handling and the reset step readable. r at the end of each chain is plainly the no-arg subscribe whose Disposable goes into addDisposable. I'm leaving the lambda bodies alone, including the save path calling resetViewSafely(this) while the update path calls resetView(this). That difference may be deliberate, and it isn't part of this rename.

For this to compile, fsaDirectPayUseCase.save and update probably need to return io.reactivex.Single (or a type exposing these operators), so the use case signatures still need a look. This file uses no implicit return labels like return@h, so there's nothing to rename there. A test should check that a failed save sets pendingSave, shows progress, inverts the toggle and shows the error, and that the final reset runs. It should also check that a successful update stores it.value as the key, with null clearing it.